The permission time-setup screens check whether the shared begin and end time values are empty by calling toString() on values that are already strings. This redundant conversion adds noise. The checks should read plainly while the screens behave exactly as before.

In PermissionsOftenAC, the checks on AddUserAC.beginTime and AddUserAC.endTime call toString() before length(). The same value is then used directly with indexOf(' ') and substring, so it is already a String. Calling toString() on it just returns the same string, so calling length() directly is equivalent. A null value throws in both forms, so that case does not change either. The rest stays as it is: the "HH:mm" substring taken after the first space and the "00:01" default when the value is empty. I am not changing parsing here, because this is a readability cleanup only.

The same pattern appears in PermissionsTemporaryAC, PermissionsOftenModifyAC and PermissionsTemporaryModifyAC, so I am updating them together. PermissionsTemporaryModifyAC also builds an unused tempCC string, which can go. OinionFeedbackAC passes imagePaths through a raw ArrayList alias, which it can pass directly. A test should confirm that an empty begin time still yields "00:01" and that "2024-01-05 08:30:00" still yields "08:30".